PolicyDto still refers to the old types Contract and Program for a policy's contract and program. The rest of the code now calls these InsurancePolicy and PolicyProgram, and the Policy base class and the Gson contract adapter have already moved to the new names. PolicyDto needs to follow so the module compiles again and serialization keeps working. The "contract" and "program" JSON keys must not change.

PolicyDto is an abstract Gson-facing subclass of Policy. Its fields, its constructor and the overridden getContract and getProgram still use Contract and Program. The DAO Policy row now exposes getContract as InsurancePolicy and getProgram as PolicyProgram. ContractAdapter is now typed as TypeAdapter<InsurancePolicy>. So the overrides in PolicyDto no longer match. I'll switch the field types, the constructor parameters and the two getter return types to InsurancePolicy and PolicyProgram. I'll keep the field names, parameter order and @SerializedName values ("contract", "program") as they are, so the JSON shape doesn't change. The Javadoc on the date fields mentions Contract holding dates as Long, so I'll update it to name InsurancePolicy.

I'm renaming the types instead of adding adapters or aliases for the old ones, because the other files have already done a straight rename. A bridge would leave two names for one concept. I still need to check which Policy this class actually extends, since one of the changed classes named Policy is abstract with its own getProgram, and check that the imports resolve. Concrete subclasses and any factories that call this constructor probably need the same type change. A test should round-trip a policy through Gson and confirm that contract and program come back under the same keys, and that a null contract is written as JSON null.